The local id of a library chapter is computed in two separate places: the library view model builds it for chapters, and the books data source builds it for download rows. Each has its own comment and arithmetic. If either place drifts, downloads no longer match their chapters. We want one shared definition that both places use.

In BooksDataSource, the download insert sets the ChapterDownloadRelation id to (bookId.toLong() shl 32) + chapterOrder. LibraryViewModelImpl copies each chapter with an id built by the same expression. These ids have to be equal, because a download row stands for a chapter, but right now they agree only because two copies of the formula happen to match. I'm putting the formula in a companion function on Chapter that takes bookId and order as Ints and returns a Long, and calling it from both sites. Chapter is the natural owner, since the id is a chapter identity and Chapter already has a companion object. A private helper in either caller wouldn't reach the other one.

The behaviour stays the same, since the expression is unchanged. The widening to Long before the shift still matters, or the shift by 32 would be taken as a shift by 0 and leave the book id unshifted. A test should check that a download row's id equals the id of the corresponding library chapter, and that chapters of different books never share an id.